The order-list screen for expired and after-sale orders has callbacks whose parameters have no meaningful names. The item-click listener uses n and n2. The loader's flag is just b. The HTTP failure and success handlers take array, s and t. Anyone reading or changing this code has to work out what each value is from context, and the loader's doc comment has to refer to an opaque b. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely about readability and making future maintenance less error-prone.

Today the fragment wires an item-click listener that looks up the tapped order with orders.get(n), where n is the list position and n2 is the row id. The loader loadOrders takes a boolean b that decides whether the full loading view is shown and, on failure, whether to call showLoadingFailed or to put the failed hint in the footer through loadMoreController.addFooter(false). The anonymous TextHttpResponseHandler receives array, s and t in onFailure and n, array and s in onSuccess. The failure handler logs t. The success handler parses s with JsonUtils.toJsonNode. None of these names say anything, and the doc comment above loadOrders has to explain "when b is true", which is awkward.

The need is only readability. I'll rename the click parameters to position and id, matching the AdapterView callback's own meaning. The loader flag becomes showLoading, since that is exactly what it controls. The handler parameters become statusCode, headers, responseString and throwable. onFailure already names its first parameter statusCode, so onSuccess gets the same name and the two callbacks read consistently. A wider cleanup, such as extracting the handler into a named class or reworking the load-more flow, would bring in behavioural risk that this task doesn't ask for.

Each rename has to reach every use inside its scope, and one use is easy to miss. The anonymous handler captures the outer showLoading parameter inside onFailure, so renaming b means updating that reference too. The parameter is already final, so capture still works. The doc comment mentioning b needs the new name. The log call must use throwable both in the concatenated message and as the exception argument. The log tag and message text stay untouched. The lines I'm working in show no call of loadOrders; any callers elsewhere pass it by position, so they are unaffected. Parameter names aren't part of the override signatures, so the overrides still match.

A test should pin down that behaviour is unchanged. Clicking a row still opens the order at that position. A first-page failure shows the failed loading state. A later-page failure adds the failed footer. A successful response with errcode 0 is still parsed and handled as before. Compiling cleanly is the main check, since a missed rename would fail to build.